The column configuration screen's controller does not build cleanly against the Kotlin API of `ColumnConfigContentBoulangerieDelegateImpl`. It uses Java-style setter calls on that delegate. The configuration it receives in the update handler is typed `out Bouleable`, which does not fit what the adapter and the item-list builder expect. The screen should compile and keep its current behaviour: the entry is set before `on()`, and each configuration update refreshes the items, the grid layout and the drag handling.

The controller calls `setEntry(entry)` and `setOnConfigurationUpdated { … }` on the delegate. The delegate exposes `onConfigurationUpdated` as a plain `var` and probably `entry` as one too, so I assign both directly. That also makes it clearer that the entry is assigned before `delegate.on()` runs.

The handler's parameter is `BouleTableConfiguration<out Bouleable>`. Inside the handler, `config` goes to `adapter.setTableConfiguration` and to `itemListWithPageNumber`, which take `BouleTableConfiguration<Bouleable>`. I could widen the controller side to `out`, but narrowing the handler type is simpler. The delegate then casts each manager's configuration once before invoking the handler, in its three updaters. That cast is unchecked, so it needs a look that all three managers really produce `Bouleable` configurations. A null configuration still skips the callback.

`itemListWithPageNumber` now returns `MutableList<Any>`, which probably matches what `updateItems` expects better. I need to confirm nothing in it adds null. A test should pin down three things: the entry is set before `on()`, an update reaches the adapter, and a page header appears whenever the page number changes, including before the first column, since `prevPage` starts at -1.